When the home tutorial reaches its last step, the welcome animation, nothing plays it. The tutorial never finishes, and its popup stays on screen over the home. A new user who has walked every step should see the welcome play over the home. The tutorial should then end, its popup should close, and the feed should be usable.

The step-handling block in HomePageFragment handles its earlier case and returns. After that it falls through to the rule for other steps: forced steps cannot be skipped by dismissing, and the rest advance and the check runs again. There is no branch for TutorialStep.WELCOME_ANIMATION, so the final step never gets its own handling. I am adding an explicit check for that step right after the earlier case's return. It attaches a ComposeView hosting WelcomeAnimation to binding.rootView, so the animation overlays the home instead of needing a separate screen. It then calls tutorialManager.dismissAndAdvance(false) to close out the tutorial state, and PopupManager.closePopup("home", "popup_tutorial") so the tutorial popup does not linger. The branch returns so the generic advance logic does not run a second time for this step.

The composable's own lifetime and removal probably need a look. Nothing here detaches the ComposeView, so if the check fires again the overlay could stack. The Robolectric NewUserTutorialTest walks the whole tutorial by taps. It should pin down that after the insights tip the welcome plays and the tutorial ends, that the popup is gone, and that the feed's articles show below the top card.